The image picker screen is out of step with the rest of the project. It imports adapters, fragments, helpers and the project-settings model from packages where they no longer live. It reads the template through an accessor the settings model no longer offers. Its fragment switching, alert dialog and scroll-to-latest calls go through APIs with unclear names. It needs to build and behave as before against the current codebase:

- It shows the album list and opens an album's images.
- It refuses picks beyond the template's slot count with the "Alert !" dialog.
- It blocks Next until every slot is filled.
- It returns to the album list on back.

Today ActivityImagepicker pulls AlbumPickListener, ImageGridAdapter, ActivityTransitionHelper, AppUtils, AlbumListFragment, ImageListFragment and ProjectSettings from packages under app.editor.core. Those types now live elsewhere. ProjectSettings is in app.model2, and AppUtils and ActivityTransitionHelper are under com.pritenix.videomaker.Utils. The two fragments are in app.gallery.fragment, and the adapter pieces are under app.main.core.adapter. SelectedImageAdapter and AlbumLoader stay where they are, so I keep those imports. The background task derives folderName from projectSettings.getTemplate(). ActivityMakeVideo is moving to getAssetUrl() for the same lookup, so the picker must use getAssetUrl() too. Otherwise the two screens could disagree about which template folder holds the slot images.

The fragment code is the other blocker. Every swap of frame_image_picker goes through an object typed j_2, obtained from v().a(), and calls b() and a() on it. The names are unclear and give no sign of intent. From the pattern, the calls obtain a transaction, replace the container's content with a fragment, and commit. I write that out with getSupportFragmentManager().beginTransaction(), replace and commit. The swap happens in four places: after loading albums, on album selection, in onBackPressed, and in the back-button click path. All four must change so they stay consistent.

The alert for too many picks is built through an unclear builder class with single-letter methods. The meaning follows from the arguments: a title "Alert !", a message naming the required image count, an "Ok" button whose listener cancels the dialog, then a final call that displays it. That maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I keep the text and the cancel-on-Ok behaviour identical in both places where it appears. The selected-strip call j(index) follows an existing comment saying it scrolls to the newly added last item. I use smoothScrollToPosition with the same index rather than scrollToPosition, because the animated form suits an image strip.

The relocated fragments probably expose differently named setters. I expect setListener and setImageList on AlbumListFragment, getAlbums in place of getAlbumList, and setListener on ImageListFragment. I need to confirm those signatures against the actual classes. I also need to confirm that the activity still satisfies whatever listener interface each fragment expects now. The pick-limit logic itself stays as it is. onImageSelected still refuses picks beyond imagePaths.size(). Next is still blocked while imagePaths.size() exceeds the selected count.

Edge cases. commit() can throw if the state is already saved. The existing code has no guard for that, and changing it is outside this work. The back handlers catch NullPointerException and Exception and then finish with the back transition. Those paths stay, now calling the relocated ActivityTransitionHelper. The folder lookup depends on getFolderName turning the asset URL into the template directory name, for example "cake" from "templates/cake.zip". The activity then lists that directory to fill imagePaths.

A Robolectric test should pin this behaviour down. Set up a fake template directory under AppUtils.getProjectsDir holding image1.png, image2.png, image3.png, thumb.png and system_log. Set projectSettings.assetPath to templates/cake.zip. Seed a fake MediaStore with four Camera images and one Download image. Then wait for the background load to finish. The test should assert:

- imagePaths ends up with three entries, so the thumbnail and log file are excluded.
- The album list groups the seeded images into two albums.
- Selecting an album shows the image list and sets the pick_image title.
- A fourth pick raises the alert dialog.
- Next with fewer than three picks also raises the dialog.
- Back from the image list returns to the album list.